The nested resource class for drawables in ResourceIds is called Drawable2, and its sibling in ResourceIds2 is called Color2. The trailing digit carries no meaning and makes the names clumsy to reference. These nested classes should be named plainly, Drawable and Color. Callers refer to them by these names, so the rename should also be reflected wherever they are used.

ResourceIds holds three static nested classes of int constants: Attr, Drawable2 and Id. Their Javadoc explains that the value ranges do not overlap, naming Drawable2 in the Attr and Id comments and on Drawable2 itself. The "2" suffix is unclear. There is no other Drawable class nested in ResourceIds for it to be told apart from, so I am renaming it to Drawable. Color2 in ResourceIds2 gets the same rename to Color. The field values and the range descriptions stay as they are. Only the class name and the three comments that mention it change, so the Javadoc keeps matching the code.

References such as ResourceIds.Drawable2.a, and ResourceIds2.Color2 in the other file, will fail to compile after the rename. I still need to search the project for every use and update it. I also need to check for imports of a different Drawable or Color type where a simple-name use could now clash. A plain compile of the whole project is the main test. A small check that a few constants still resolve through the new names, with the same values, would pin down that this rename changes no behaviour.